The "No" button handler on the exit dialog does nothing useful: it switches on `variant` only to read unused marker fields from `NavigationActivity` and `HomeFragment`. That makes it depend on other screens and hides its real behaviour. The handler should plainly do nothing, say why, and stop depending on other classes.

Today `DialogClickListener.onClick` switches on `this.variant`. Case 0 reads `NavigationActivity.initMarker` into a local and returns. The default case reads `HomeFragment.defaultValue` and returns. Neither value is used, so every variant already does nothing. The only effect is compile-time coupling to two UI classes through the imports. Android dismisses the dialog on its own after a button click, so an empty body is correct for "No": the app stays open and the screen has nothing else to do.

I am emptying the body and leaving a comment that says this, rather than keeping the switch for later variants. `variant` and the constructor stay, so callers do not change. I am also removing `NavigationActivity.initMarker` and `MainActivity.initMarker`. The reads of them, and of `defaultValue`, go from the other handlers so that everything still compiles. I still need to check that no remaining code refers to `defaultValue` or `initMarker`. A test should pin down that clicking either dialog button with any `variant` does not throw and does not finish the activity.